Two methods on DFAsc misbehave. Under concurrent use, getNewID can hand out the same ID twice. hasActiveObjects throws when a sub-file slot is empty. IDs should stay unique across threads, and the active-object check should tolerate unfilled slots.

Right now getNewID increments the long ivLastID and returns it truncated to int, with no synchronization, even though setMax is synchronized. Two threads can both read the same value before either writes back, so they get duplicate IDs. The existing comment even calls the asymmetry out. Making the method synchronized puts it under the same instance monitor as setMax, so increments and max updates can no longer interleave. DataFile.getNewID gets the same treatment, which keeps the two classes consistent. Making the counter atomic would not fit as well, because setMax already relies on the monitor. The int truncation stays as it is.

hasActiveObjects walks ivSubFiles from the end and calls hasActiveObjects on each entry until one returns true. A null slot reached before any active sub-file therefore throws. Skipping null entries treats an empty slot as having no active objects. Tests should check that concurrent getNewID calls produce distinct IDs, and that an array with null slots returns false, or true when any non-null sub-file is active.